The Cancel button in the share popup does nothing when tapped, so users cannot dismiss the popup with it. Tapping Cancel should close the popup. The class comment should also stop saying that the popup is never registered as a listener.

ShareWindow is a PopupWindow that implements View.OnClickListener. Its comment says only cancel is handled there. The constructor looks up btn_cancel with findViewById but never hands it a listener, so the onClick handler is never reached. The class comment even says it is never registered as any button's listener, and that is exactly the bug. The fix is to register the window itself on btn_cancel, since onClick already exists for this purpose. That is simpler than adding an anonymous listener that would duplicate the handling. The wechat, moments and sina buttons stay unwired here; they are probably handled by whoever builds the window. I also update the comment to say the class is cancel's listener.

A test should build a ShareWindow on a real activity and show it at the bottom of the decor view. It should then performClick on R.id.btn_cancel and assert that isShowing() is false, which pins down that cancel actually dismisses the popup.